The binding classes in the app use nullness annotations with unclear, short names like `c.g0_2` and `c.e0_2`. It is hard to tell what they mean, and lint and IDE nullness checks probably do not recognize them. Each of these spots should carry the standard AndroidX Nullable or NonNull annotation. That way readers and tools can see which fields, constructor parameters and setter arguments may be null.

Right now `CouponItemBinding2` marks its `includes` and `viewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@c.g0_2`. It marks the `mboundView0` root field and the `root` View parameter with `@c.e0_2`. From where each one sits, `g0_2` acts as "nullable": `includes` is initialized to null and `bindingComponent` may be absent. `e0_2` acts as "non-null": the root view and the final root layout. Exactly why the names are shaped like that is unclear. The useful part is mapping them onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use fully qualified names so I don't have to touch the imports.

This is a semantics-preserving rename. The logic stays the same: the 12-slot `mapBindings` call, the `viewsWithIds` entries, and `setVariable` returning true. The same pattern exists in the other binding classes, including `EmptyRecyclerBinding`, `InviteShareBinding`, `ItemCouponBindingImpl`, `ToolbarTabPagerBindingImpl`, `ProductItemBinding` (which also has `setProduct`) and `MallProductItemBinding`. I should update them all together so no `c.*` references remain. The project has to depend on androidx.annotation, which still needs checking. Only a compile check and a search for leftover `c.g0_2`/`c.e0_2` uses are needed, not a behavioral test.